The audio settings base activity does not build. It reaches its view ids, dimension and layout through imports such as `com.hihonor.auto.carlifeplus.R$id`, `R$dimen` and `R$layout`, which do not resolve against the resource class the Android build generates. The screen needs to compile and behave exactly as it does now: same root layout, same toolbar and recycler view lookups, the 4dp gap under each item, and a toolbar icon that closes the screen. Other classes in the project use the same import form and should be fixed the same way, so the module builds as a whole.

Right now `CarSettingsAudioBaseActivity` imports three names, `R$dimen`, `R$id` and `R$layout`, from `com.hihonor.auto.carlifeplus`. It uses them in `initBaseView` for the root view, the toolbar root, the icon container, the title and the icon. It uses them in `initRecyclerView` for the recycler view and the `car_settings_dimen_4dp` bottom spacing, and in `onCreate` for `setContentView` with `car_settings_recycle_layout`. The Android resource compiler generates a single top-level class `R` with static nested classes `id`, `dimen` and `layout`. In source these are written `R.id` and so on. A `$` inside a name is legal Java, so the compiler treats `R$id` as a separate top-level type in that package. No such type exists, so every import and every reference fails to resolve. I don't know why the form appears here. It simply doesn't match what the build generates.

The fix is mechanical. I replace the three imports with one import of `com.hihonor.auto.carlifeplus.R`, and rewrite each `R$x.name` as `R.x.name`. The resource names stay exactly as they are: `car_settings_root_view`, `toolbar_root`, `car_tool_bar_container`, `car_toolbar_title`, `car_toolbar_icon`, `car_settings_recycler_view`, `car_settings_dimen_4dp` and `car_settings_recycle_layout`. They then bind to the generated fields. I considered a static import of each nested class, so references could read `id.toolbar_root`. That would read poorly and could clash with local names. Importing `R` is the conventional form, and it is the form the other files in this sweep are being moved to.

Nothing about behavior should change. The casts to `ViewGroup`, `FrameLayout`, `HwTextView`, `HwImageView` and `BaseListRecyclerView` stay. The click listener on `mToolbarIconContainer` still calls `finish()`. The item decoration lambda still sets `rect.bottom` from the dimension. The order in `onCreate` also stays, and the comment there explains why it matters: the adapter must exist before `setItems`, and `initBaseView` must run before `setDisplayTitle` because that needs `mToolbarTitle`. One thing needs care. Importing `R` unqualified must not shadow a different `R` somewhere in scope, such as `android.R`. Any file that uses both has to qualify one of them. In this file only the project's resources are used.

The same pattern runs across the project, so this file is only one piece. Adapters, views and display utilities import `R$layout`, `R$string`, `R$color`, `R$drawable` and similar names from `com.hihonor.auto.carlifeplus`. `SearchMaskView` uses `R$id` from `com.hihonor.autocommon`, which has to become that module's own `R`, not the app's. Each file needs its import collapsed and its references rewritten against the package that actually owns the resource. Some of those files also swap a `CommonUtil` import for `GaldeRaAgreementUtil` for `pxToDp`. That is separate from this activity, which doesn't use either one.

A meaningful test here is mainly that the module compiles. Beyond that, a UI or Robolectric test of a concrete subclass could pin down the following. After `onCreate`, the toolbar title and icon views are non-null. The recycler view has the `CarSettingsAudioControlsAdapter` attached. An item's bottom offset equals the pixel size of `car_settings_dimen_4dp`. Clicking the icon container finishes the activity.